The long-press recording helper keeps its per-segment recording state and its progress-update handler in two fields whose names are just "recording" and "handler" with a "2" tacked on. Nothing in the names says what they track or why they differ from any similarly named state elsewhere, so reading the start, stop, progress and error paths means tracing every use to work out what each one is for. I want these two fields to carry names that describe their role: whether a segment is being recorded, and which handler drives the progress updates. Recording behaviour must stay exactly the same.

The helper tracks a press-and-hold recording session with two private fields. `recording2` is a boolean that is set when `startLongTouchRecording` begins a segment. It is cleared when `stopLongTouchRecording` ends one, when `updateProgress` hits a pending stop or full progress, and in the error path. `handler2` is a `Handler` that posts `progressRunnable` on start, reposts it every 16 ms while `updateProgress` is still recording, and drops it through `removeCallbacks` on error and in the later cleanup path. The logic holds together. The names are the problem: a "2" suffix says nothing, and it hints at another `recording` or `handler` nearby, probably in `RecordVideoFragment`, that these must not be confused with.

I'm going to rename them to match their roles. `recording2` becomes `segmentRecording`, because the start path's own comment says the guard "prevents a second start while a segment is recording", and `segmentDurations` already uses the segment vocabulary. `handler2` becomes `progressHandler`, since its only job here is scheduling `progressRunnable`. I considered reusing whatever the parent class exposes instead of keeping separate fields. That would change behaviour, because the two sets of flags could then interfere, and this should be a readability fix only. So the fields stay private to this class and only their names change.

Before settling on the new names, I need to check that neither `segmentRecording` nor `progressHandler` already exists in `RecordVideoFragment` or anywhere else in the hierarchy. If one did, the private field would quietly hide it and bring back the confusion the rename is meant to remove. Because both fields are private, callers outside the class can't reference them directly. Still, a project-wide search for the old names is needed to catch any lingering references in other files or in tests.

I'm leaving the log messages alone. They still print "mIsRecording:" with the tag "CameraBaseHelper", so anyone grepping logs sees the same output. The conditions, the 1000 ms threshold for a pending stop, the `progress >= 1` cutoff and the 16 ms repost interval all stay as they are. Each place that reads or writes the flag has to move to the new name together, or the code won't compile. That covers the `updateProgress` early return, the start guard, the stop check, the log messages and all four resets. The compiler catches any miss for the fields themselves, but not for strings or comments, so I'll look over nearby comments for mentions of the old names.

The edge cases are about making sure no write gets dropped by accident. The error path has to keep clearing the flag, the pending-stop flag and the runnable, in that order. `stopLongTouchRecording` has to clear the flag only after calling `recorder.stopRecording()`, as it does now. The flag still has to be set before the handler is first posted, because `updateProgress` returns early when it isn't set.

A test should fix the behaviour that the rename must not change. Two quick start calls should start only one segment. The progress runnable should stop rescheduling once the flag is cleared. After an error, no progress callback should remain pending. Existing tests around long-press recording should pass without modification.